The mod ID "thomsmodtestes" is hard-coded as a string literal in many registries, annotations and packet IDs across the codebase, starting with the PortalMenu menu registry. Every place should use the single mod ID defined on the main mod class. That way a rename or typo cannot silently split content across namespaces.

Right now PortalMenu builds its MENU_TYPES DeferredRegister with the literal "thomsmodtestes", and so do the entity, block entity, attachment and particle registers elsewhere. The same literal also appears in the @EventBusSubscriber and @Mod annotations and in the SwapWeaponPacket resource location. The main mod class thomsmodtestes already exposes MODID, and I am probably going to point everything at it. If one literal drifts, that register quietly lands under a different namespace. Its menus or entries then wouldn't line up with the rest of the mod's content.

The fix is to import com.prisarel.thomsmodtestes.thomsmodtestes and pass thomsmodtestes.MODID. I use the existing constant rather than a new per-package constant, so there is one source of truth. MODID has to be a compile-time constant for the annotation uses, which I still need to confirm. The registered name "portal_menu" does not change. Behaviour should be identical as long as MODID equals the old literal. A quick check is that the menu still resolves as thomsmodtestes:portal_menu in game, and that a project-wide search finds no leftover literal.